GameActivity carries a second set of static accessors with a `_2` suffix, such as `getPlayermanager_2` and `getTexturemanager_2`. Each one just forwards to the plain getter. Having two names for every manager is confusing, and callers mix the two forms freely. I want one accessor per manager, with every caller, the tests included, using the plain name.

In GameActivity, each `_2` method simply returns the result of its plain counterpart. For example, `getPlayermanager_2()` returns `getPlayermanager()` and `getStoremanager_2()` returns `getStoremanager()`, so the two forms behave the same. Keeping the wrappers would be the smaller edit, but it keeps the duplication that causes the confusion. I'll delete the whole `_2` block and point callers at the plain getters. That also makes the `StoreManager` import unused, so it goes too.

Once the wrappers are gone, any leftover `_2` call fails to compile. That makes it easy to find everything to update: SavePlayerstate, Map, SPWaterSpriteRect, LevelBoat, MenuSubhudTop, other callers, and this test class. In the test, `coins()`, `setCoins()` and the direct `addUsedCoins(3)` call all switch to `getPlayermanager()`. Because the plain getter returns the same manager the wrapper did, the existing assertions on coins and saved state, such as "50 4 true" and state(50, 7, 1), should pass without changes. A clean build plus a green test run is the check that nothing was missed.